The cash payment helper no longer builds against the current shared UI components and payment models. The value-list item and refund summary item now name their fields heading, subHeading and image. The subscription details response can also contain null entries in its tax breakdown lists and its child subscription list. The cash payment screens need to compile again and show the same "how it works" steps, refund row, totals and bundle breakdown as before. A null entry in any of those lists must be skipped rather than crash the flow.

The helper builds several pieces of the cash payment screen. It makes three "how it works" rows through PicDetailsData.ValueListItem: generate a cash receipt, pay at an ICICI Bank branch by a date taken from addDayToToday(offset), and get instant access. It makes a refund row through SummaryItem.RefundItem. It computes totals from the tax breakdown lists and walks the child subscriptions of a bundle. Apart from the refund amount, these call sites use named arguments, and those names have to follow the component definitions exactly.

There are two separate causes. First, the UI data classes have renamed their parameters. ValueListItem now takes heading, subHeading and image instead of title, subTitle and icon. RefundItem now takes heading and subHeading instead of title and daysRemaining. The neighbouring code that reads a value-prop item already uses heading, subHeading and image, and the bottom sheet callers are moving to new parameter names too, so this looks like a shared API rename across the project. Second, the element types in CashPaymentSubscriptionDetails have probably become nullable. Code typed against List<TaxBreakdown> or that calls `it.price` on a child subscription no longer type-checks once the elements are nullable.

For the renames I only change the argument names. The strings, drawables and the refund text stay exactly as they are. RefundItem's third argument, the formatted amount with currencyPrefix, remains positional after the two named ones. That still works only because heading and subHeading hold the first two parameter slots, so I should confirm that order in the class before relying on it. I could switch everything to positional arguments, but that hides meaning and would break silently on the next reorder, so I am keeping named arguments.

For nullability I widen the helper signatures to List<...TaxBreakdown?>? and List<...TaxBreakdownWithCredit?>? and use safe calls inside them. Another option is to filter out nulls at the caller, but callers pass the model lists directly, so absorbing the nulls inside the helper is simpler. With `item?.label == TOTAL`, a null entry never matches. The first non-null entry labelled exactly "Total" still wins, and a null list or no match still gives null. In getBundleTotalActualPrice, a null child now adds 0.0, the same as a child with no price. In the bundle breakdown I use filterNotNull before forEach, so the loop body can keep treating each subscription as non-null.

There is one edge case worth checking. The bundle branch is guarded by childSubscriptions.isNullOrEmpty().not(). A list made only of nulls is not empty, so it enters the bundle branch. After filterNotNull nothing is iterated, and no rows are produced instead of the single-plan rendering from the else branch. I will flag this for a closer look rather than treat it as settled. The other callers of these helpers and the other users of ValueListItem and RefundItem also need a pass, since they probably hit the same compile errors.

Tests should cover the following:
- The total lookup with a list that mixes null entries and a "Total" entry returns that entry's amount.
- A list whose first element is null still finds a later "Total".
- Null input and no-match input return null.
- The credit variant behaves the same way.
- getBundleTotalActualPrice sums prices and treats both null children and null prices as 0.0, and returns 0.0 when there is no subscription.
- The value-list items and the refund item keep their current heading, subheading, image and amount text.